The teacher list screen in the staff app no longer compiles. Chat, the greenDAO entities, the base activity, the loading dialog and the account utilities have been pulled out of the app into shared modules. Those modules use different package paths and a regenerated DAO, so the screen still points at the old app-local locations and names. I want this screen to build against the shared modules and to behave as before. It should list on-duty teachers, and tapping one should open a chat that carries the teacher's package, id, duty status and online status.

Today this activity imports ChatMessageEntity, TeacherEntity, TeacherEntityDao, BaseActivity, ZenvetiaLoadingDialog and AccountUtils from packages under com.zenvetia.staffapp. It calls ChatActivity unqualified, which probably means ChatActivity used to sit in this same package. Those types have now moved into the core and message modules. The regenerated TeacherEntityDao sits in com.zenvetia.core.greendao.dao, and its Properties fields are capitalised: Id, TeacherId, Name, PackageId, PackageName, Email, IsOnDuty and IsOnline. So every reference here fails to resolve.

The fix is mostly mechanical. I repoint the imports at com.zenvetia.core.greendao.dao, com.zenvetia.core.ui.base, com.zenvetia.core.ui.customView and com.zenvetia.core.util. I add an explicit import of com.zenvetia.message.ui.ChatActivity. TeacherListProvider stays where it is, in com.zenvetia.staffapp.ui.message.provider, and the sibling presenter still imports it from there too. I also switch the PROJECTION array and both selection strings, in queryTeachers and reloadTeachers, to the capitalised Property names. The column names behind them are unchanged: _id, TEACHER_ID, NAME, PACKAGE_ID, PACKAGE_NAME, EMAIL, IS_ON_DUTY and IS_ONLINE. The order of entries in PROJECTION stays the same, so any cursor reads by index keep working. The query still filters on the on-duty column equal to "1".

I could add aliases or keep wrapper classes in the old staffapp packages so nothing here has to change. I'd rather not. The sibling TeacherMessageActivity and MyMessagePresenter are being moved onto the core packages directly, so a shim would only leave two names for the same type. The DAO names come from the greenDAO generator in the core module. Editing them by hand would be overwritten on the next regeneration.

The shared ChatMessageEntity and ChatActivity also have their own API names. The setters on the moved entity appear to be setPackageID and setTeacherID rather than setPackageId and setTeacherId, so I need to confirm that against the core class. The chat entry point I'll call is ChatActivity.start, passing the chat message plus the teacher's isOnDuty and isOnline values. I still need to check that start has the same parameter order and types as the old startChatWithStatus. If it swapped duty and online, the call would still compile and hide a behaviour change; if it took booleans instead of ints, it would not compile. TeacherEntity's getters such as getPackageId, getTeacherId, getIsOnDuty and getIsOnline keep their names, because they come from the property names, which stay lowercase.

Other pieces still need a look. TeacherListProvider must query the same TEACHER_ENTITY table through the core DAO. Any layout or adapter that reads columns by name must still match. The manifest must declare ChatActivity under its new package, probably in the message module's manifest, so that launching it resolves.

A test should cover a few things. One is that the teacher list query returns only rows with IS_ON_DUTY set to 1 and exposes the eight projected columns. Another is that tapping a teacher starts ChatActivity. The outgoing chat message should carry the teacher's email, name, package id, package name, teacher id and role "teacher", along with the duty and online flags in the right positions. A build of the staff app against the split modules is the first thing to check.